Cover art and other images load through Picasso's own HTTP client, which ignores the user's backend URL setting, so image requests can hit the wrong server. Image loading should follow that setting like other network traffic, and the app start test should confirm an image actually loads.

Today setupPicasso builds an OkHttpClient with a disk cache and cacheInterceptor, and nothing else, so image requests go to whatever host the URL names. Other traffic probably respects the backend URL preference through BackendUrlInterceptor, but Picasso's client never got it. The fix is to add that interceptor with a SettingsStore backed by the settings shared preferences. I add it after cacheInterceptor rather than before, because cacheInterceptor can retry with the original image URL, and that retry also has to be rewritten. An interceptor placed first would only see the first attempt.

The startup test in StartTest already runs with ReplacementBackend, so that is the natural place to check. After the notification channel checks, I call ImageLoader.loadBitmapSuspend with a sample image URL inside runBlocking and assert the result is not null. This pins down that an image actually loads end to end, not only that Picasso was set up.